When a scheduled local notification's title or message contains a "/", the text comes back wrong after the device reboots and the alarm is re-armed from storage. Notifications re-set at boot should show exactly the title and message that were scheduled, including any slashes.

Today NotificationUtil persists each alarm as one string: the title, the message and the trigger time, joined by ALARM_PERFERENCE_SPERATOR, which is "/". On boot, restartAlarm splits that string on "/", skips entries with fewer than three parts, and passes parts 0, 1 and 2 to setAlarmTime. A title like "Day 1/7" yields extra parts, so the title is cut at the slash, the message shifts to "7", and Long.parseLong gets non-numeric text. Changing the separator or the storage layout would break entries already saved in the old form. So I keep the layout and escape the fields instead: "%" becomes "%25" first, then "/" becomes "%2F". Decoding runs in the reverse order so that a literal "%2F" in user text survives. Old entries without escapes still decode as they are, unless they happen to contain "%2F" or "%25".

In LocalNotificationTest the boot test should schedule a notification through LocalNotification.showNotification with slashes in both fields. It should keep the broken "T/M" entry that must be skipped, check that one alarm is scheduled at WHEN, then fire it and check that the posted notification's title and text match exactly.